Reading fields from a sixbit-encoded AIVDM payload gives wrong values when a field spans into a partially used character. This happens most with the last character, whose pad bits are treated as data. Decoded AIS fields, especially the trailing ones, should come out exactly as they were encoded.

In `Sixbit.get`, when the bits still needed exceed what is left in `remainder`, the code shifts `result` left by a fixed 6 and adds `remainder`. That is right only when a whole fresh character remains. After an earlier read has consumed part of a character, `remainderLength` is smaller than 6, so the shift leaves a gap of zero bits and the value is wrong. For example, reading 2 bits and then 8 bits of "w0w" should give 0xF0. The fix is to shift by `remainderLength`. That is also what `fetch_bits -= remainderLength` already assumes.

A second bug sits in the last character. Its length is set to `6 - padBits`, but the value keeps its low pad bits, so the data bits are misaligned. Shifting `remainder` right by `padBits` drops them. Tests should cover a field crossing a character boundary, a read with 2 pad bits (e.g. "ww" giving 1023 over 10 bits), and the exhaustion exception after the pad bits.